Picking a theme on this widget's configure screen paints the preview in the wrong places. The gradient lands on the header's icon, and the theme's background colour goes to another view. The theme should fill the preview background so the preview matches the widget being configured.

When a WidgetTheme arrives, the handler takes the header binding from activityW145 and does several things. It puts widgetTheme.drawable on headerBinding.iconView and sets the same textColor on all five text views. It sets widgetTheme.backgroundColor on headerBinding.backgroundView. Then it stores the theme on the activity and calls applyWidgetTheme(). Judging by the field names, the first and last writes hit the wrong views. The preview's image views run in binding order: background image, divider, hour clock, weather icon. So the gradient belongs on the background image, not the icon. I retarget the drawable to headerBinding.background and the colour to headerBinding.frame.

I keep the text-colour writes and the store-then-apply order as they are. applyWidgetTheme() probably reads the theme from the activity, so the order matters. The header binding probably needs to expose `background` and `frame` under those names, and that still needs a look. A test should apply a theme and check three things. The background image shows the theme's drawable and the icon is left alone. The frame carries backgroundColor. The activity holds the theme when applyWidgetTheme() runs.